The Google sign-in/push plugin tracks two pending callers. One field is named for sign-in requests. The field for push-token requests is just called "curRequestCode2", so readers must trace every use to learn that it belongs to token commands (type 3). The downloader plugin has a similar problem: a flag that records whether any .obb file needs the Google download service has an unclear name. Both names should say what they hold, and the class comment should match. Behaviour, callback codes and payloads must stay exactly the same. This is a readability cleanup.

The plugin keeps two request-code slots so that one sign-in call and one token call can be pending at once. curRequestCode serves sign-in (command type 4). curRequestCode2 serves token commands (type 3). The "2" tells a reader nothing. The class comment has to spell out the mapping, and every background block in requestToken and deleteToken reads as if it could belong to either flow. I want the field name to carry that meaning, so I'm renaming it to curTokenRequestCode. The sign-in slot keeps its current name, since the comment already ties it to sign-in and changing it would spread the edit wider.

Here is where the token slot is used today. In the command-type-3 branch, a second token call while one is pending gets code 2 with null; otherwise the request code is stored and curRequestType is set to 6. In the dispatch switch, case 6 answers with code 1 and "{\"code\":2}" and frees the slot. In the failure handler, the sign-in slot is checked first, and only if it is negative does the token slot get code 4 with "{\"code\":1}". In the requestToken background task, success returns code 0 with the token and failure returns code 4 with null. In deleteToken, the token from before deletion is reported and then mGooglePushToken is cleared. Every one of these reads, writes and comparisons has to move to the new name, along with the class doc comment.

I considered a broader restructure, such as keeping pending codes in a small array or map keyed by command type, because the paired fields suggest it. That would change control flow in the failure handler, where the sign-in slot deliberately takes priority through the else-if. It would also touch the background callbacks. A plain rename keeps every condition, ordering and result code identical, which is what this cleanup is for.

There are edge cases to respect. The `>= 0` checks and the -1 resets must survive unchanged. The case 6 path must still free the slot right after answering. The comment noting that requestToken's callback is sent from a background thread stays accurate, and I'm not changing threading here. I also need to search the project for any remaining reference to the old name, including comments and any string-based lookup. That search probably turns up nothing outside this class, but it's worth checking.

The downloader plugin has the same kind of problem. In the start-download branch (rtype 2), the boolean set when a file needing download ends in ".obb" is called hasCrawerService. What that name means is unclear. The flag decides whether startGoogleService is called, and together with hasOurService it decides whether returnOkFiles answers at once. Renaming it to hasGoogleService makes the intent obvious. Again, no logic changes.

For verification, the build must compile with no leftover identifiers. Tests should pin down the following behaviour as unchanged. A second type-3 command while one is pending yields result code 2. The type-6 path answers with "{\"code\":2}" and a later type-3 call is accepted. Token success returns code 0 with the token, and failure returns code 4. Delete reports the pre-deletion token. The failure handler still prefers a pending sign-in over a pending token request. On the downloader side, a list with only non-.obb files, or with nothing to download, should still behave as before.